The comment screen's message handler hides the loading layout and loading indicator by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone", and nothing guards against a mistyped value. We want these calls to say what they mean, in the same readable style now being brought to the other comment and cloud screens, with no change in behaviour.

In CommentMessageHandler, three places hide both activity.loadingLayout and activity.loadingIndicator with setVisibility(8). The first is the branch where msg.obj is not a ResourceInfoResult. The second is where the result code is not 0. In both of those, showErrorLayout runs first. The third is case 5, which only hides the two views. The value 8 is View.GONE, so I will swap each literal for the named constant. Every swap passes the same value as before, so runtime behaviour does not change. The file does not import android.view.View yet, so I need to add that import. I won't touch the message codes themselves, such as case 5 or the code-0 check. Naming those would need constants the project does not define yet, and that is a separate job.

The same cleanup is happening in CommentSubmitClickListener, CommentActivity, and the cloud fragment helpers. Doing this file too keeps the comment flow consistent. A test should check that the views end up GONE after an error result, after a non-zero result code, and after message 5. On the error paths it should also check that the error layout becomes visible. Otherwise this is a compile-and-read change.